Opening a patrol task from the map crashes when the task has no status description. Each path that turns a PatrolTask into an intent, and the path that converts it to a PDA task DTO, compares the description against "待受理" and "已受理". If the description is null, the screen dies with a NullPointerException. Such a task should instead open normally, or convert normally, without a task_status. That is the same result as for any other unrecognised description. The 1/4 mapping for the two known descriptions must stay unchanged.

PatrolMapActivity has five places that branch on a task's status description. There are four launchers that build an Intent for NoLinePatrolTaskActivity or NoLinePatrolTaskQualityActivity, one of them being intentOldInspActivity. There is also the converter that fills pdaTaskDto. All five call getStatusDesc().equals(...) on the task. "待受理" maps to 1 and "已受理" maps to 4, and anything else leaves the value unset. Calling equals on the getter's result means a null description throws before either branch is reached.

A task's description can reasonably be null. In the new BaseTask model class, statusDesc is a plain String field with no default, and its setter accepts anything. The class comment names id, status and status description as the task basics. I would guess PatrolTask sits on top of that model or something like it, but I should check that. If it does, any task whose description was never set, or came back empty from the server, reaches these methods with null.

The smallest correct fix is to flip each comparison so the literal is the receiver: "待受理".equals(task.getStatusDesc()). A null description then gives false for both branches and falls through, exactly as an unknown string does today. The code suggests one other option, which is an explicit null guard at the top of each method or a shared helper that maps a description to a code. A guard adds a branch per site and raises the question of what to do on null. The intended behaviour is already "no extra", and the literal-first form gives that for free. A helper would be cleaner, but it changes five call sites' structure in a change meant only to stop a crash. I keep it to the reversed comparisons.

Edge cases: an empty or whitespace description also falls through, as it does now. The comment in the converter says code 6 is never produced here, and that stays true. I leave alone the rest of each method, such as constPermId.getSystemConst() and the PatrolBaseActivity use. Those may have their own null paths that need a separate look. Other activities that copy the same equals pattern on getStatusDesc() probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should check that each of the four launch paths, given a task with a null description, builds an intent without a task_status extra and does not throw. The same input to the DTO conversion should return a DTO without the task status being set. Matching tests with "待受理" and "已受理" should still yield 1 and 4, so the reversed comparisons don't silently break the normal mapping.